The UI messages and scan calls pass bare numbers such as 12, 4, 6, 10, 11, 10001 and -1. A reader has to hunt down what each one means, and they can drift apart across files. Each message code and argument should read by its meaning.

In App, both isTpmsIndexAlive_new and the other liveness routine end by calling sendMsg2UI on gMainHandler with what=12 and -1 for both args. The doc comment also says "what=12". Nothing at the call site says that 12 means "TPMS alive status updated" or that -1 means "no argument". The receiving side in MainHandler has to agree on the same literal, so a renumbering there would silently break these posts. I'll switch the sender to MainHandler.MSG_TPMS_IS_ALIVE with MainHandler.ARG_NOTHING for both args, and update the Javadoc to name the constant. Behaviour stays the same, provided the constants keep the old values. That still needs a look in MainHandler.

The same cleanup has to reach the other senders, or the codes stay half-named. BleService posts 4 and 6, which become MSG_BT_SCAN_FINISHED and MSG_BT_START_SCANNING. DataOperator_TPMS posts 10 and 11, which become MSG_TPMS_PSI_RESULT and MSG_TPMS_TEMP_RESULT. The scan mode 10001 becomes BleService.SCAN_MODE_FOR_UPDATE. The % 3 check in MainHandler becomes SCANNING_TIMES_PERIOD_FOR_DETERMINE_TPMS. A test should check that each constant equals the literal it replaces, and that a liveness pass still delivers the same message to the handler.